In the work record filter panel, if I confirm a month, then reopen the panel, pick a different month in the dialog and close the panel without confirming, a later 确定 filters by the abandoned month. The result should be that closing discards the unconfirmed pick, so the previously confirmed month keeps being used.

When the panel closes, the restore code resets the adapter selection and, for tag "0", puts the confirmed monthTime back into the tv_month label. It leaves the tag of tv_month alone. The confirm path for "0" does not read monthTime directly. It reads the month from tv_month.getTag(), which the month dialog's callback sets. So a month picked in the dialog and then abandoned stays in the tag. The label shows the confirmed month while the query uses the other one.

The fix is to set the tag back to monthTime next to the label in the same "0" branch. That keeps the dialog callback as the only writer outside restore. I could make confirm read monthTime instead, but the dialog relies on the tag to pass a fresh pick along, so restoring the tag is the smaller fix. The "0" comment in the confirm switch should say that close() also puts the confirmed month back.

WorkMyCreateSelectView has the same shape and needs the same fix. A test should confirm a month, pick another year in the dialog, close via view_place, confirm again, and check that the list still matches the first month.